The reply-image click handler in the course details Q&A still uses cryptic fragment types and method names (`c.n.c.m_2`, `b1`). Related listeners and fragments are moving to the readable AndroidX `Fragment` API. This handler should follow, so the codebase reads consistently and can be maintained.

When a reply image is tapped, `ReplyImageClickListener` casts the image callback to `RepliesImageListener` and takes the questions adapter's `imageListener`. If that is non-null, it reads the fragment from a `QuestionImageListener` and builds an `XlmsFullImageDialogFragment` for the URL. It then shows the dialog with an empty tag, and it does this through an opaquely named `c.n.c.m_2` type and a `b1` call. The sibling listeners are calling `show(...)`, and `TabsPagerAdapter` and other fragments are switching to `androidx.fragment.app.Fragment`. I'll do the same here: type the local as `Fragment` and call `show(fragment.C, "")`.

Behaviour should not change. The casts and the null check stay as they are, so mismatched types still throw `ClassCastException`. The `C` field on the fragment is still an unclear name. I'll leave it alone, but it still needs a look, because it probably has to resolve on `Fragment`. `QuestionImageListener.fragment` probably also needs to be declared as `Fragment`. A test should check that a tap opens the dialog with the right URL and an empty tag.